JsonConfigurer, the lambda that configures the JSON builder, takes its argument as an opaque type named `tq3.e_2`. Nothing shows that this is kotlinx.serialization's JsonBuilder. The lambda should take `kotlinx.serialization.json.JsonBuilder` directly, so its contract is clear and it matches the rest of the serialization code, which is moving to the real kotlinx types.

Right now the typed `invoke` takes a `tq3.e_2` builder. It returns early if `PatchProxy.applyVoidOneRefs` returns true, and otherwise sets one builder flag to true. The bridging `invoke(Object)` casts its argument to `tq3.e_2` and returns `Unit.INSTANCE`. The name `e_2` says nothing about what the builder is. Neighbouring code such as LongAsStringSerializer, ProtoNumberImpl and the generated serializers is being moved onto `KSerializer`, `SerialDescriptor`, `Encoder` and similar types. This class should follow the same pattern, so I'm changing the parameter type and the cast to `kotlinx.serialization.json.JsonBuilder`.

The body should not change. It keeps the same PatchProxy check and the same flag assignment. The flag setter is probably still called by an unclear name and needs a look to confirm it resolves on JsonBuilder. The Javadoc about ClassCastException has to name the new type. Callers that pass this lambda into a Json factory probably need a look as well. A test should check that passing a JsonBuilder returns Unit and sets the flag, and that a non-builder argument still throws ClassCastException.